The section and reporter presenters, along with their base view model and related helpers, declare their reactive types with short opaque names such as z_2, h0_2, c_2 and b_2. Nobody can tell at a glance which stream is a one-shot fetch and which is ongoing, or which scheduler is in use. These should be expressed as the standard RxJava 3 types, so the code reads clearly and is easier to maintain.

ReporterSectionPresenter overrides three reactive members of the base section view model. createBreakingAndLiveSource returns a z_2 built with z_2.just of an empty pair. loadSectionPage returns an h0_2 from summaryRepository.getSectionPage. getSectionStream returns a z_2 from summaryRepository.getSection. Going by how they are used, z_2 behaves like an RxJava Observable (just, combineLatest) and h0_2 like a Single: a single page fetch. The base class is switching its abstract signatures to Observable<SectionResponse>, Single<SectionResponse> and Observable<Pair<...>>. So this presenter has to change in step or its overrides will no longer match. I only swap the imports and the return types and replace z_2.just with Observable.just. Behaviour stays the same. Reporter pages still emit one empty pair, so combineLatest in the base class is not blocked, and both paging and the stream still use sectionId.

The repository methods getSectionPage and getSection probably need to return the RxJava 3 types too. I still need to check that, and the nullable BreakingNews? in this override against the base signature, when compiling. A test should subscribe to createBreakingAndLiveSource and assert it emits exactly one Pair(null, emptyList()) and completes. It should also check that loadSectionPage forwards sectionId and the given pageId to the repository.